RateComponent still reads and writes the "_rated" flag and the "_rate_context" value in shared preferences by building the keys by hand from the app package name. RatePrefs owns these keys everywhere else. The component should go through the shared rate preferences for every read and write, so key naming lives in one place and cannot drift.

RateComponent's lifecycle handler already uses RatePrefs for getRateTime, isRated, setRateTime and setRateContext. Two spots bypass it. One marks the app as rated when the user has been away longer than 13000 ms. The other reads the stored rate context to match against each callback's lifecycle owner class name. Both call SPUtils directly with AppUtils.getAppPackageName() plus a suffix. RatePrefs builds its keys through rateKey, and I should check that rateKey produces the same package-prefixed strings. Otherwise the direct writes and the RatePrefs reads could disagree.

I'll add a setRated setter and a getRateContext getter to RatePrefs, both keyed with rateKey and marked @JvmStatic so Java calls them like the existing methods. Then I'll replace the two direct calls and drop the SPUtils and AppUtils imports. The 13-second rule, the reset to 0 and the callback matching logic stay as they are. A test should confirm that setRated(true) makes isRated() return true. It should also confirm that a context stored with setRateContext comes back from getRateContext, with an empty-string default when nothing is stored.